The image and text load tasks call the fragment through opaque one-letter methods, `h()` and `a(...)`. A reader can't tell what these return without tracing them. The tasks should use the standard fragment calls for the host activity and for string lookup. Behaviour must not change: results that arrive late are still dropped, and the empty and offline messages stay the same.

Right now `ImageLoadTask` reads the host through `store.h()` in several places. It passes it as the context for `ContentApi.fetchMessages`. It uses it for the null-or-finishing guard in `showResult` and for `NetworkUtils.isOnline`. It also calls `store.a(R.string...)` to get the empty_data or need_network_first_time prompt. From how they are used, `h()` is probably the fragment's activity and `a(int)` its string lookup, but the names hide that and I still need to confirm it. So I'll switch to `getActivity()` and `getString(...)`. I'm not adding local helpers or wrappers, because the plain fragment API already says exactly what is meant. The comments that mention `h()` need the same rename.

`TextLoadTask` has the same shape, so it gets the same edit. The guard must still return before any view is touched when the activity is null or finishing. A null list and an empty list must still take the same path. The online check must still happen at display time. The activity tests should pin down the visible outcomes: need_network_first_time when offline with an empty cache, empty_data when online with no data, and cached items showing up in each tab.